The vertical bar marker layout's data binding reads fields from the chart marker model that no longer match the model's field names. The model now exposes the bargain and listed values as ready-to-display text plus "rate up" flags. The binding should read those current fields so the marker keeps showing counts, rates, arrow direction and ranks correctly.

Inside LayoutVerticalBarMarkerBinding, when model is non-null, the binding copies eight values into locals. Four are for bargain: bargainCount, bargainAnnouncementRate, bargainAnnouncementRateIsUp and bargainRank. The other four are the matching listed fields. Those names reflect the older model shape. The model probably now uses bargainCountText, bargainCountRateText, bargainCountRateUp and bargainRankText, with the same set for listed, and the old names no longer resolve. The local variable names and the comments can stay as they are. Only the right-hand reads have to point at the new fields, so nothing downstream changes, including the text setters and the drawable choice based on the IsUp flags.

I'm keeping the one-to-one mapping and not reshaping the binding. The binding class should track the layout XML, so the binding expressions in that layout also need a look to make sure they use the new names. Otherwise regeneration would bring back the old reads. The nearby comment says both arrows show the down drawable. Swapping which fields are read does not change that, and it still needs checking.

One type question: the text fields are likely strings and the rate-up fields booleans. The existing locals have to be declared with compatible types. A test should bind a model with known text and up/down flags, then assert that each TextView shows the matching text and each arrow uses the expected drawable.